Two small defects in LauncherUtils need fixing. When an image is scaled to a target size, the fitting step checks the source width twice and never the height. Separately, copyFile can leak the open input stream if the destination file cannot be opened. Both should behave correctly and release resources.

In the image scaling code, the guard before fitting reads sourceWidth > 0 && sourceWidth > 0, so a source with a positive width but a zero or negative height still enters the ratio computation. That is clearly a typo. The intent, per the comment about 144x96 sources, is that both dimensions must be positive. I correct the second operand to sourceHeight. The fitting logic inside stays as it is.

In copyFile, the input channel is opened first. Then the FileOutputStream for dst is constructed outside the try block. If that constructor throws, for example because dst is a directory or unwritable, the finally block never runs and inChannel stays open. I declare outChannel as null, then open it inside the try so the finally always closes inChannel. The existing finally probably already null-checks outChannel, but that needs a look. A test should make dst unopenable and confirm that the input file is released. Another should scale a source with zero height and confirm it is not fitted.